The transit fragment's layout no longer uses the old `flBar` view as the container for its tabs; a tab fragment container now fills that role. The binding still looks up `flBar`, so the fourth binding slot points at the wrong view or at none. It should resolve to the tab container instead.

In FragmentTransitBindingImpl's static block, `sViewsWithIds` maps `R.id.flBar` to index 3. The constructor passes that map to `mapBindings` with four slots. Indices 0 to 2 hold the tagged root and the two buttons, which are found by binding tag, and index 3 is filled by id lookup. The layout's container is now `tab_fragment_container`, so the id entry has to point there. Otherwise slot 3 stays empty or refers to a stale view. The fix is to change the key to `R.id.tab_fragment_container` and keep index 3. That way the slot count of 4 and the tag-based views are left alone. I am not renaming the field in the base binding, so whatever accessor reads slot 3 needs a look to confirm its type still matches the container view. I will also update the two comments that name `flBar`.

A test should inflate the fragment layout through the binding and check that slot 3 is the tab container view, non-null and of the expected type. It should also check that the two buttons and the root still bind through their tags.